Version checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. The media-scanner broadcast is built from a hard-coded action string. A reader has to know which Android release each number means, and a typo in the string would go unnoticed. The checks should use the platform's named version and intent-action constants, with behaviour unchanged, to match the rest of the app.

In this gallery activity, three spots rely on literals. The storage-directory choice tests SDK_INT >= 8 before using getExternalStoragePublicDirectory with DIRECTORY_PICTURES and the "Mermaid Wallpapers" subfolder. The wallpaper path tests SDK_INT < 9 together with !WallpaperFallback.useSetAs(). The save routine sends a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Only the storage comment already says what its number means, and the code itself does not. The same cleanup is under way in the content screen, in DeviceFlags and in the website activity, so this file should follow the same pattern.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD, which have exactly those values. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same action string. All of these are compile-time constants, so the comparisons and the broadcast stay the same, including the boundary cases: API 8 still takes the public Pictures branch, and API 9 still does not use the direct-stream wallpaper path. I'm deliberately not touching the path == "" comparison or any other logic here. The point is a faithful rename, and behaviour changes belong elsewhere. There's nothing new to test, so existing checks of the save and wallpaper paths around API 8 and 9 should still pass.